The bar list's status callback still depends on a set of home-grown helper classes for mutable flags and holders, parameter null checks, coroutine launching, and row state. The surrounding bar list code, including the activity and the other callbacks and coroutines, works with the standard Kotlin runtime and coroutine types. So this callback no longer fits the objects its callers hand it. It should accept and use those standard types while behaving exactly as it does now. Status updates must keep reaching the bar row and the activity, and the list must still refresh afterwards.

Right now `onStatusChanged` null-checks `barId` and `status` and stores `timeoutEnabled` and `sendRequest` into two flag holders. If the first flag is set, it puts 3000L into the timeout holder. It then logs the status, and if the second flag is set it writes `isActive = false` on the activity. After that it copies both flags and `uptime` into the row state's `highlighted`, `error` and `subtitle`. Last, it launches a `RefreshCoroutine` on a main scope. All of this goes through `ButtonFlag`, `HintHolder`, `Checks`, `MapBuilder` and `ReadRequest`. The neighbouring code has moved to the Kotlin runtime: `TimeoutCoroutine` is a `SuspendLambda` over `Ref.IntRef` and `BarCardDecoration`, `TextChangeWatcher` takes a `Ref.ObjectRef`, and `BarMenuBuilder` extends `Lambda`. So whoever builds this callback now holds `Ref.BooleanRef`/`Ref.ObjectRef` values and a `BarCardDecoration`, and the constructor no longer matches them.

I'll change the field and constructor types to `Ref.BooleanRef` for both flags, `Ref.ObjectRef` for the timeout holder, and `BarCardDecoration` for the row state. Reads and writes move from `.value` to `.element`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I won't keep thin adapters around the old helpers, because that would leave two parallel vocabularies in one package. For the launch I'll call `BuildersKt.launch` on `CoroutineScopeKt.MainScope()` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so this should probably behave as the old one-argument launch did.

The activity flag is the one piece that isn't purely mechanical. I'll use `setCallFromActivity(false)` instead of a direct field write. I still need to confirm that this setter backs the same state the old `isActive` field did, and that the activity and `TimeoutCoroutine` agree on it. Ordering has to stay as it is. The flags are written before anything reads them, the 3000L goes in only when the first flag is true and the holder is otherwise left alone, and the refresh launches only after all three row fields are set. `uptime` is still not null-checked and is stored as given.

Every construction site of `BarStatusCallback` needs to pass the Ref types, and those sites probably sit in the activity where the other Ref-based pieces are built. A test should cover the following. With `timeoutEnabled` true, the timeout holder's element becomes `Long` 3000. With it false, the holder keeps its prior value. With `sendRequest` true, the activity's call flag is cleared, and with it false the flag is not touched. `highlighted`, `error` and `subtitle` mirror the inputs. A null `barId` or `status` throws before any state changes. The refresh coroutine is started once per call.